The DpopHeaderInterceptor factory, like its sibling interceptor and authenticator factories, is built against provider types and packages that don't match the Dagger runtime. Its secondary `create` overload also takes a `Lazy`. It should build and be callable from standard `javax.inject.Provider` inputs, so the component wiring resolves again.

Right now `DpopHeaderInterceptor_Factory` imports `Provider` and `Providers` from `app.funds.history2` and `Lazy` from `inject`. Its second `create` overload accepts a `Lazy<DpopProofCreator>` and wraps it with `Providers.asProvider` so both overloads share one constructor. Those packages are probably not where the Dagger runtime keeps these types. `Lazy` also means "compute once and cache", which is not what a factory's provider input should be. The overload that callers probably reach for is the one that accepts a plain `javax.inject.Provider`. I'll point the imports at `dagger.internal.Provider` and `dagger.internal.Providers`, and drop the `Lazy` import. The overload will take `javax.inject.Provider<DpopProofCreator>` and adapt it with `Providers.asDaggerProvider`, so it still funnels into the same constructor.

The same rewrite is needed in `PFATInterceptor`, `MATInterceptor`, `HeaderInterceptor`, `SwitchingAuthTokenInterceptor`, `SwitchingAuthenticator`, `ForceLogoutRepositoryImpl` and the timeout module factory. `ForceLogoutRepositoryImpl` also needs `CoroutineScope` taken from `kotlinx.coroutines`. One edge case is overload resolution. The `dagger.internal.Provider` overload should probably still win when a Dagger provider is passed, and the signature of that other overload still needs a look. A test should build the factory from a `javax.inject.Provider` and check that each `get()` delegates to it instead of caching one instance.